Several screens use variable and function names that misdescribe what they hold. For example, ProfileReceivedScreen stores the "from" intent extra in a field named strTitle, even though it picks the screen mode, not a title. Names should match their contents so the code is easier to read and maintain.

ProfileReceivedScreen reads the "from" extra with a non-null assertion into a lateinit field called strTitle. It then compares that field to "received" to decide two things: whether txtTitle shows "Expressed Interest Received", and whether getReceivedProfile runs. The title text is set separately, so strTitle holds a mode selector rather than a title. Anyone reading it would wrongly assume it is displayed. I'm renaming it to from, which matches the extra key and the field name ProfileScreen already uses for the same extra.

Behaviour stays identical. The extra key "from", the !! that throws when the extra is missing, and the equals comparison all stay as they are. Only the declaration and the two uses change. The field is private, so nothing outside the class depends on its name. The same cleanup applies across the other screens, such as otherProfileId, errorMessage and showMessageDialog. A test would only need to confirm that "received" still loads received profiles and that any other value takes the else branch.